The Analytics facade no longer matches ReportManager: its logging, error, exception and flush calls point at methods that are being renamed, so the SDK will not build. Each public Analytics method should keep working and forward to the current ReportManager API.

Analytics is a thin static facade over ReportManager. logMessage calls saveLog, logError calls saveErrorLog, reportError calls saveException, and flush calls startUpload. ReportManager is being reshaped: init becomes getInstance, insertEvent becomes saveEvent, and its upload runnable is now a ReportTask. The new CrashHandler already calls reportException. So the old names in the facade probably no longer resolve. I am keeping every public Analytics signature as it is, because callers depend on them, and changing only the forwarding targets.

logError maps to reportError, reportError to reportException, and flush to forceUpload. logMessage goes to reportDeviceToken. That is the closest remaining entry point, but whether a free-form log string belongs there still needs a look. I also need to check that forceUpload starts an upload whatever eventCount is. A test should confirm that each facade method reaches its intended ReportManager method and that flush triggers an upload.